In two-player mode the player picker holds the two chosen players in fields called selectedPlayer and turnPlayer. The names read as "the highlighted one" and "whose turn it is". In fact they are just slot 1 and slot 2, and they drive the selectedJug1Layout and selectedJug2Layout highlights. This misleads anyone reading the adapter, the slot click handling, or the activity that restores selections. Rename them so each name plainly says which slot it holds, with no change in behaviour.

Right now PlayerAdapter exposes two public Player2 fields, selectedPlayer and turnPlayer. In onBindViewHolder it compares each row's id against them and toggles selectedJug1Layout and selectedJug2Layout. SlotClickListener fills selectedPlayer first and turnPlayer second, reporting them as slots 1 and 2 to the PlayerSelectionListener. SyteTixActivity assigns player1 and player2 to them when it rebuilds the list. Nothing about "turn" is involved. Its own comment in the listener already has to explain that selectedPlayer is slot 1 and turnPlayer is slot 2, which is the sign the names are wrong. I'll rename them to slot1Player and slot2Player. They then match the slot numbers passed to onPlayerSelected and the Jug1/Jug2 layouts. I'm keeping them as two fields rather than reshaping them into an array or a slot-indexed structure. That would touch all the slot logic for no functional gain.

Because the fields are public, every reference has to move together. That means the adapter's class doc and bind checks, each condition and assignment in SlotClickListener (including its explanatory comments), and the two assignments in SyteTixActivity. I still need to search the project for any other reader of these fields. The id-based matching, null handling and both-branch visibility resets stay exactly as they are. A test, or at least a manual check, should confirm the following. Tapping A fills slot 1, tapping B fills slot 2, and a tap on a third player is ignored. Tapping A again clears slot 1, and the next pick refills slot 1. After a list rebuild, the right rows show the right highlights.